Every call that looks up a view through ViewBinder.findView, and holder.getView in adapters, needs an explicit cast to TitleBar, TextView, RefreshLayout and so on. The activities and fragments are full of these repeated casts, which add noise and make the binding code harder to read and keep in step. The lookups should return the type the caller expects, with no cast at the call site and no change in behaviour.

Today ViewBinder.findView returns a plain view type. So every assignment in places like UserBaseInfoActivity's onCreate (titleBar, refreshLayout, avatarImage, the various TextViews) repeats the field's type as a cast. The same happens in UserVipInfoActivity, ChooseAreaActivity, UserVipCodeUseActivity and UserMineFragment. It also happens when a looked-up view is passed straight as an argument, as with the ViewGroup handed to AdLoader2().loadNativeAd and the ImageView handed to ImageLoader's into from holder.getView. The cleaner fix is to make the lookup generic, returning T where T extends the view type, so the compiler infers the target from the assignment or the parameter. Keeping the non-generic signature and adding typed helpers per widget would multiply methods for no gain.

Runtime behaviour should stay the same. With erasure the compiler still inserts a checkcast at each call site, so a wrong id or layout still fails with a ClassCastException where the value is used, as it does now. The cases I need to check are arguments to overloaded methods. If into or loadNativeAd has overloads that accept different view types, inference could become ambiguous, and a cast or an explicit type witness would have to stay there. I also need to drop the casts in every other caller across the project so nothing is left redundant. The real test is that the project compiles without new unchecked warnings at the call sites, and that these screens still bind their views as before.